The player event callback shared by both player screens is tied to an unclear player interface and an unclear activity base type. Meanwhile the player screens themselves are moving to the standard ExoPlayer `Player` API and `AppCompatActivity`, so this callback no longer fits and cannot be registered with the real player. It should plug directly into ExoPlayer as an ordinary listener and accept the ordinary activity type. Its behaviour must stay the same: it reacts only when the playback state changes, such as picking the orientation once playback is ready, and ignores every other event.

Today `PlayerEventListener` implements `c0_2` and stores its host as `e.i_2`. Only `D(int state)` does real work: it switches on `kind`, and for kind 0 it picks the orientation from the first frame's aspect ratio once playback is ready. Every other override just runs an empty `switch (this.kind)`. `MasterPlayerActivity` now extends `AppCompatActivity` and uses `ExoPlayer`. `ZoomGestureListener` and `SwipeGestureListener` now take an `AppCompatActivity` host. So this class has to follow, or it cannot be passed those activities or added to the player.

I will make the class implement `Player.Listener` and type the host, both the field and the constructor parameter, as `androidx.appcompat.app.AppCompatActivity`. `D` maps onto `onPlaybackStateChanged(int)`, since it receives the playback state, and its body and the per-kind casts stay as they are. For the remaining no-op callbacks, I won't try to guess which `Player.Listener` method each short name stands for. Several of them take parameter types (`N_2`, `L_2`, `Z_2`, `e0_2`, `h0_2`, `q_2`, `U5.i_2`, `d2.j_2`) that won't exist once those imports go. Those overrides (`K`, `O`, `S`, `h`, `l`, `w`, `z`) can simply be dropped, since they did nothing.

The ones with plain parameters (`I`, `c`, `c0`, `d`, `g`, `m`, `o`, `q`, `u`, `x`) I'll keep as empty methods. I'll remove their `@Override`, because they no longer override anything. `Player.Listener` probably supplies default implementations, so nothing else needs overriding. Mapping these to real callbacks would risk giving them the wrong meaning, and keeping them as plain methods changes no behaviour. They could be deleted later if nothing calls them.

Other code still needs a look. Wherever the listener is built or registered, the host must be an `AppCompatActivity` and registration must go through the player's listener API. `LocalPlayerActivity` probably needs the same base-class move as `MasterPlayerActivity`, or the kind-0 cast breaks. The `kind` value still has to match the host class, or the casts throw.

A test should check three things. First, reaching the ready state through `onPlaybackStateChanged` still drives the orientation choice for the matching host. Second, other state values leave the activity untouched. Third, constructing the listener with an `AppCompatActivity` subclass and adding it to an `ExoPlayer` compiles and receives state callbacks.